The business profile editor screen does not react when its live data changes. Its username, description, email, websites, price tier, address and categories stay empty or stale after the server answers. The page link row does not redraw when the link permission or the verification changes, and the notice that the shop is disabled never shows or hides. The screen should fill its form from the profile the server keeps. It should keep the link row, the username and the shop notice in step with the view model. Otherwise a business owner cannot see or trust what they are editing.

OwnerObserver is what Clock.observe(owner, liveData, kind) attaches. Its switch on the kind only knows the catalog list (53–55) and the link manager screen (96–99). Any other kind falls to the default and does nothing. The business profile editor registers its own kinds, 243 through 247: link permission, username, profile, shop state and page-link verification. Nothing acts on them, so the screen never updates.

I'll add cases to this switch rather than give EditBusinessProfileActivity its own observer class, since that is the existing pattern for the other screens. Kinds 243 and 247 both call updateCustomUrl with viewModel.getCustomUrl(), because permission and verification affect the same row. Kind 244 sets usernameField. Kind 246 makes shopDisabledView visible only when the value is exactly Boolean.TRUE; null or false hides it. Kind 245 is bigger, so it goes in a static helper, showProfile. That helper stores the ProfileState and categories on the activity and fills description, email, both websites, price tier and street address. It hides website2 when it is null through IntentUtils.goneIf and calls disableDivider. It joins the categories into categoryView only if that view exists, because the layout may lack it. A null address must yield null text, not a crash. The helper takes state.categories as non-null, which probably needs a look at how ProfileState is built.

Elsewhere, ContactProviderListener gains an EditBusinessProfileActivity constructor so a fetched link fills the row and a failed fetch leaves it with the own number. The text-edit sheet dismisses itself on profileData. A Robolectric test should open the editor from the business tools tab and edit a field through the sheet. It should then check that the value is kept on the server and that the form shows it.